Screens that open an item still pass bare numbers for its type. In the favorites list these are 1, 2, 4 and 8. Nobody can tell which number means article, content, post or interview, and the same codes are repeated by hand across fragments. The code should say what each number means, with no change in behaviour.

In the favorites list, the click handler switches on favoriteType. It takes the id from the matching model: contentId for Article and Content, postId for Post, interviewId for Interview. It then sets type to 1, 2, 4 or 8, and the default case falls back to Content with 2. Those values look like bit flags but are just codes the item screen reads. Nothing at the call site says which is which, so a typo would go unnoticed.

I'm swapping each literal for the named constant on Item: TYPE_ARTICLE, TYPE_CONTENT, TYPE_POST and TYPE_INTERVIEW. I'm not renumbering anything, because the numbers have to stay exactly as they are. The default case should keep TYPE_CONTENT. Other lists, like comments, abouts, posts, study and projects, get the same treatment so the codes live in one place. A test should check that each favoriteType still produces the same contentId and type value as before.